The choice picker dialogs in the drug and appointment screens are registered under the tag "fjasjf", a meaningless string. Tests look the dialog up by that same string. A readable, descriptive tag is wanted so the code and tests are easier to understand and keep in sync.

Both AddYuyueActivity and AddDrugDialog show their WheelPickerDialog with the tag "fjasjf". DrugTest and AppointmentTest fetch the dialog back through the fragment manager using that literal. The string carries no meaning, and because the lookup is stringly typed, any rename must be made everywhere at once. If one place is missed, findFragmentByTag returns null and the test fails on the getDialog call. I'm renaming the tag to "choice" at both show sites and in both tests.

A shared constant would guard against drift better. But the two tests and two call sites already use plain literals, so I'm keeping this a minimal rename and leaving any refactor for later. It's still worth searching the project for other uses of "fjasjf".

DrugTest has to find the dialog under "choice", pick index 2, and confirm. AppointmentTest picks index 0 through Ui.dialog. Together these tests pin that each screen registers its picker under the new tag.